Repository classes and their callers disagree on the names of shared parameters. The service-call argument for the auth token and for the row count, as well as the cache and param fields, are spelled differently in each repository. Unify these names across the data layer so that every implementation talks to the shared base, the service and the cache in one consistent vocabulary. This makes the repositories compile against the shared contracts and keeps them easy to maintain.

Right now CostDataRepositoryImpl extends a plain BaseRepository(). It calls mobileService.getWeekCosts with token = and count = as argument names, while the K-data and day-cost repositories use other spellings such as memberId/cmoneyToken/take or dataCount. The shared service and base APIs are settling on one vocabulary: guid, authToken, stockId and fetchCount on the service side, dataCount and dataType on the params, and type, duration and timeUnit on the cache. So I make the base repository generic over the param and result types, here CostDataParam.Week and List<RepositoryCostDatum>. That way getDataFromService and getData are typed rather than loose. I also rename the service arguments to authToken and fetchCount.

The other option is to leave per-repository names and adapt them in each caller. That keeps the drift we want gone, so I don't take it. Behaviour stays as it is. Rows without a date are still dropped, and the result can still be shorter than dataCount. The use cases need to pass dataCount/dataType and call getData(param = ...). MarginTradeRepositoryImpl, KDataRepositoryImpl and DayCostDataRepositoryImpl need the same renames. A test should pin down that the weekly cost fetch forwards the user's guid, authToken and appId and the param's stockId and dataCount. It should also check that dateless rows are still filtered out.